The login code screen produces compiler warnings for redundant non-null assertions and has a countdown duration written in a roundabout way. It should read cleanly without changing behaviour. The image-code dialog must still resend the SMS with the typed code and the event's uniqueId. It must still show the decoded captcha only when decoding succeeds, and the retry countdown must still run for 60 seconds with a tick every second. Quieter builds matter because they make real warnings easier to spot during the wider cleanup.

In onMessageEvent for the showImgCode key, the code reads "uniqueId" and "baseImg" from event.data with a !! followed by an as String cast. The !! adds nothing. In Kotlin an unsafe cast of null to the non-null String type already throws. So a missing or wrong-typed entry still fails at the same point, and only the exception class may differ. I am dropping the !! in both places and adjusting the comment, which mentions the "!! casts", so it simply says the casts throw. The !! on imgFromBase64String is also redundant. It is a local val already checked against null on the same line, so the compiler smart-casts it. I am keeping the !! on imageCodeDialog, because it is a mutable reference and would not smart-cast.

MsgCountDownTimer passes (1000 * 60).toLong() as the total duration. That builds an Int and then converts it. Writing 60 * 1000L gives the same 60000 ms directly as a Long, with the interval unchanged at 1000. The onTick arithmetic and the label text stay as they are. I prefer the plain literal over adding a named constant, because the KDoc already explains the 60 s duration.

The same tidying probably runs through neighbouring Android files, such as fully qualified names and unused locals, but none of it affects this class. Checks worth keeping are: a showImgCode event with both keys still opens the dialog, sets the bitmap, and resends with the right uniqueId; a failed decode leaves the dialog without an image; and the timer's first tick shows roughly 59 or 60 seconds remaining.